In the playlist manager service, several local names say the wrong thing. A freshly loaded playlist and a freshly expanded playlist are both called `finished`. The parameter of `setCurrentPlaylist` has the same name. The intent that announces PLAYLIST_NOT_LOADED is called `error`, although it is a different broadcast from the real error path. Anyone reading the load and expand branches has to work out what each value really holds. The wanted outcome is names that match their contents, with no change at all to behaviour, broadcasts or saving.

Right now `onHandleIntent` has two branches that each declare a local `Playlist finished`. In the load branch it holds whatever `loadPlaylist(filename, maxAgeMillis)` returns, and it is passed to `broadcastLoaded`. In the expand branch it holds the result of `builder.addTracks(...).build()`, made from `builtFrom`, the snapshot of `currentPlaylist`. That value is passed to `broadcastExpanded` and, when `saveAfterExpanding` is set, to `savePlaylist`. `setCurrentPlaylist` also names its parameter `finished`, even though it accepts any playlist. Finally, the branch where nothing is cancelled and nothing is loaded builds an `Intent error` with action `Broadcast.PLAYLIST_NOT_LOADED`, plus the status name and the filename.

The trouble is only in how the code reads. "Finished" says nothing about whether a playlist came from disk or from expansion. The expand branch also handles `builtFrom` next to `finished`, and it hands `builtFrom` to `AudioService.onPlaylistExpanded` but hands the other playlist to `broadcastExpanded`. With vague names, that difference is easy to misread as a bug. Calling the not-loaded intent `error` blurs it with `broadcastError`, which sends a separate action. A reader could assume both paths reach the same receivers, and the name gives no hint that they differ.

I will rename the locals to `loadedPlaylist` and `expandedPlaylist`, the intent to `notLoadedIntent`, and the setter parameter to `playlist`. I considered folding the not-loaded broadcast into a helper, as `broadcastError` is, or merging the two result variables. Either would change structure, not just names, in code whose cancellation ordering is delicate. The cancellation check runs only after loading returns, and a result is dropped even when one was read. I want none of that to move, so I am keeping this to renames. The explanatory comments stay as they are, because none of them mention the old names.

The main thing to watch is completeness inside each scope. Each branch declares its own variable, so every use has to follow its declaration. In the load branch that covers the assignment, the null check and the `broadcastLoaded` call. In the expand branch it covers the assignment inside the nested builder block, the null check, `broadcastExpanded` and the `savePlaylist` call. If one use is missed, the build should fail rather than silently bind to something else, since no other variable in those scopes has these names. `setCurrentPlaylist` is package-visible and static, but renaming its parameter does not affect callers. Nothing about `currentPlaylist` itself changes.

The related classes are getting the same treatment. `savePlaylist` and `broadcastError` take `filename` in place of `remotePlaylist`. Elsewhere, `playlistFile` becomes `playlistLoader` and a misspelled `errorMesage` is corrected. Keeping the vocabulary consistent across those files is the point, so I will match `filename` and `loadedPlaylist` where the sibling service already uses them.

For tests, behaviour has to stay exactly the same. A cancelled load still sets CANCELLED_LOADING and calls `broadcastError(filename, null)`. A successful load still broadcasts the loaded playlist. A null result still sends PLAYLIST_NOT_LOADED carrying the current status name and the filename. An expand still sets EXPANDED, passes the source playlist to `AudioService.onPlaylistExpanded`, broadcasts the built playlist, and saves that built playlist only when `saveAfterExpanding` is true. Beyond a clean compile, I would check these broadcast actions and extras before and after the rename.